The fragment-result listeners for dialog buttons compare against bare integers such as -1, -2 and -3. A reader has to know Android's button codes to tell which button confirms an action. The blocked-users unblock-all dialogs, the next-guest dialogs and the live-feed guidelines prompt should check button results against the named platform button constants. Behaviour must stay exactly the same.

Today, in the blocked-users main fragment, each of the three unblock-all result listeners (all, bouncer, self) reads KEY_RESULT from the bundle. It calls unblockUsers only when the value equals -1. The comment above them explains that a missing key yields 0 and so does nothing. The -1 is Android's DialogInterface.BUTTON_POSITIVE, but nothing in the code says so. Elsewhere the next-guest navigation fragment checks -1 for most dialogs and -3 for the leave-queue dialog, and the live-feed tabs fragment checks -2. Those are BUTTON_NEUTRAL and BUTTON_NEGATIVE, so the same readability problem shows up in several places.

I'll swap each literal for the matching DialogInterface constant and import DialogInterface where needed. I could define local constants instead, but the platform already names these values and the dialogs probably emit them, so reusing the platform names is clearer. I'll reword the comments that mention -1 or -3 so they name the button. The constant values are the same as the literals, so behaviour doesn't change. A missing key still gives 0, which matches no button code, so it still does nothing. The leave-queue dialog still confirms on the neutral button, not the positive one. A test should post a result bundle for each request key with BUTTON_POSITIVE and check that the matching unblockUsers filter runs, and should check that 0 or a negative-button value does not trigger it.